When the same account logs in on another device, the app shows a "logged in elsewhere" dialog on whatever screen is open. What happens after the user confirms that dialog is not checked. The app should then be logged out. It should return to the main screen on the 我的 tab, which offers the log-in. It must also stay off the chat server, so it does not quietly log back in and knock the other device off. This matters because two devices fighting over one account would keep kicking each other. The test should cover the whole flow, not only that the dialog appears.

The current test logs in with IM, opens ChangePsdActivity, and has a second socket log in as the same user. It then waits until ShadowDialog reports a showing dialog. Its last assertion, that the screen has resources and the dialog is showing, adds nothing beyond the wait. Confirming the dialog is never exercised. The test cannot tell whether the app really logs out, where it goes next, or whether the chat client reconnects.

Reconnecting is the real risk. The account flow elsewhere suggests MainActivity logs the chat client in about 3 s after it resumes, with UserUtils.lastTime holding back repeat log-ins. If the confirm action only dismissed the dialog, or sent the user to the main screen while still logged in, that resume would probably log the client back in. That would take the session away from the other device. So the check has to run past that delay, not stop at the click.

I want to drive it the way a user does. I'll build a MainActivity first so there is a main screen to return to, then click R.id.tv_confirm on the latest dialog rather than calling UserUtils.doLogout directly. After the click, UserUtils.isLogin() must be false. Robolectric does not launch the next activity itself, so I'll take the next started intent from the open screen and check that its "index" extra is 3, the 我的 tab. Then I'll deliver it to the existing main screen through newIntent followed by pause and resume. A separate MainActivity would not show that the running one switches tabs.

Next I'll settle for 3100 ms, just past the 3 s delay. Then rl_logout must be shown, and ClientCoreSDK must not be connected. The chat server must still count the user as online, because the other socket holds that session and nothing should have taken it over. The rest of the test, closing that socket, logging in again and logging out, stays as it is. I'll drop the unused Dialog import and add the imports for Intent, R, MainActivity, ActivityController, assertFalse and shadowOf.